After I delete one of my own comments, on either the post details screen or the full comment list, the next comment I send is posted as a reply to the comment I just deleted. It should go out as a plain comment, and it should still be there after a pull-to-refresh.

In both NewsfeedDetailsActivity and NewfeedCommentActivity, the tap handler stores the tapped comment's commentId in mCommentId before it checks authorship. The delete dialog then reads mCommentId for the delete request. The same field also serves as the reply target, and onSendClick sends it as "commentedId". Nothing clears it on the delete path, so after a successful delete the next send names the vanished comment as its parent. I will set mCommentId only in the reply branch. The delete dialog will read the id straight from commentObj, so deletion never touches reply state. The anonymous listener now captures commentObj, so I need to confirm it is final or effectively final. The other option, clearing mCommentId when the delete task finishes, would still leave the field holding a delete target while the dialog is open, and a cancelled dialog would skip the clearing.

In the tests, after each delete I will send "好的". I will check that the top row reads "小王：好的", with no reply prefix, and that the row count goes up by one. In the list test, the refresh should now show 2 rows, not 1, because the new comment is kept on the server.